In BatterySuccessfulActivity some names do not match what they hold. The TextView bound to tv_battery_successful_tip_one_center is called tvTip, which does not say which tip view it is. The parameter of showOrderConfig and showOrderSettings is called paramValue, yet it is a whole GlobalConfigResponseDto, so the code reads paramValue.getParamValue(). I want these renamed so the names match the view id and the object type. Behaviour must stay exactly the same, and the generated view binding must keep working.

Today the activity binds R.id.tv_battery_successful_tip_one_center to a field named tvTip. It writes the slot number into it in three places, alongside tvNumber. It sets "?" during setup, the slot from the websocket payload, and data.getSlot() in showRentOrder when the slot is not 0. The two config callbacks, showOrderConfig and showOrderSettings, each take a GlobalConfigResponseDto named paramValue. showOrderConfig parses its getParamValue() as a BannerBean array for the banner. showOrderSettings sets tvMobile's text to it and wires a throttled click that dials the number. Calling the DTO paramValue makes the lines read paramValue.getParamValue(), which looks like a string calling a method on itself.

The cause is only naming. tvTip is vague because the layout id names a specific part, "tip one center", and the field name should say which view it is. For the callbacks, config describes the object, and paramValue stays the name of the string inside it.

I rename the field to tvTipOneCenter so it follows the id, and the parameter to config in both methods. The parameter rename is local and cannot affect callers. It changes the lambda in showOrderSettings too, since that lambda captures the parameter when it calls dialPhone. I rename rather than delete the field because the tip view and tvNumber are both updated with the same value, and the tip view still needs its own reference. I keep the existing comment in showOrderConfig that talks about "paramValue" as the JSON array, because it now correctly names the string field rather than the parameter.

The field rename reaches beyond this file. BatterySuccessfulActivity_ViewBinding assigns target.tvTip with findRequiredViewAsType and nulls it in unbind, so both spots need the new name. Its "field 'tvTip'" description string should change to "field 'tvTipOneCenter'" so error messages stay accurate. If that class is regenerated by the annotation processor it will follow on its own, but its checked-in copy still has to agree or the build breaks. I should also search the project for any other use of tvTip on this activity, though as a package-visible bound field it is probably used only here.

No logic changes. The null checks on config keep their meaning: a null config still hides the banner in one method and leaves tvMobile without a click handler in the other. A test would only confirm behaviour is unchanged. The tip view shows "?" on entry and shows the slot after showRentOrder with a nonzero slot. It stays unchanged for slot 0. showOrderSettings with a value sets tvMobile's text, and with null it leaves tvMobile untouched. Mostly, the project compiling with the binding updated is the real check.